The app needs a card-flip (memory) game, where the player turns cards to find matching pairs against a clock. A cleared round should be scored by how many moves it took, and the best record for each board size should be the fewest moves. A failed round should never count as a record.

The card-flip round is scored through the one shared path: Ranker.rank with the game id "memory", the move count, whether the round was cleared, and a cache key of "memory_" plus the board size. A round that runs out of time passes 0 moves with cleared false. If the ranker handles "memory" like the other games, probably as higher-is-better, a failed round's 0 or a bigger move count could stand as the best. So "memory" must rank lower as better and only count cleared rounds. I would rather have the ranker make that choice than have the caller invert the score, because the stored value should stay the real move count.

The test in RankerTest should pin the order down. A failed 0 is no record. The first clear at 6 is a record. A worse 9 is not. A better 4 is. After that, fetching "memory_4" from the RemoteClient store must give 4.